Phase data coming back from the learning-plan API does not fill in properly. The server sends snake_case keys such as phase_number and wordbook_id, but the client model expects camelCase names. Fields end up at their defaults, or decoding fails outright because phaseNumber is required. Phase lists should decode with every field populated.

Right now PhaseResponse relies on Kotlin property names as JSON keys. phaseNumber, weeksLabel, estimatedCount, actualCount, outcomesList, wordbookId, sceneName, scenePrompt and scenarioId all expect camelCase. Against a snake_case payload the optional fields quietly fall back to null. The required phaseNumber has no default, so decoding probably throws instead. PlanGenerateResponse and PlanDetailFromServer are about to hold lists of PhaseResponse, so this model has to decode cleanly.

I'll put explicit @SerialName annotations on each multi-word property. A global naming strategy on the Json instance would be the other option, but I'd rather not. The sibling model PlanGenerateResponse already uses per-field @SerialName, and a global strategy would rename every class sharing that Json config. That includes any that may still expect camelCase. Single-word fields like title, outcome and status need no change. The sibling phase, plan, vocab-scan and assessment models need the same treatment. A test should decode a snake_case phase JSON and assert every field is filled in. It should also check that a missing phase_number still fails.